PointerElement does not extend Compose's real modifier-element base class. It relies on an unclear superclass, hk5, and overrides inspectableProperties with a parameter of unclear type wa4. As a result it will not compile against androidx.compose.ui. It should build as a proper ModifierNodeElement so the modifier can be used and inspected like the other elements.

Today PointerElement inherits from hk5 and overrides inspectableProperties(wa: wa4), which returns Unit. Neither hk5 nor wa4 is a type Compose exposes. In androidx.compose.ui, ModifierNodeElement is generic over its node type, and inspectableProperties is an extension function on InspectorInfo, not a method that takes a parameter. So the declaration matches no supertype member the Compose API provides. The node type the element works with is bk5, so the supertype becomes ModifierNodeElement<bk5>. I also need to import ModifierNodeElement and InspectorInfo.

This element reports no inspector properties, so I only switch the override to the InspectorInfo receiver form and keep its body empty. The mapper setup and the equals logic stay untouched. The sibling elements need the same fix: drop the hk5 or ungeneric base, add the explicit node type parameter, and write properties through index assignment. A compile check is the main thing to pin down. A test should also confirm that equal PointerElements still compare equal.